The view binding for the follow-page recommended column item uses field names that do not match the ids its layout declares. It still exposes ivCover and tvSubTitle, while the layout names these views cover and tvColumnName. Callers written against the layout ids therefore do not compile. The binding class's public fields and constructor should use the layout's names, so that the recommend-column item follows the same naming as the other follow-feed item bindings.

ItemFollowRecommendColumnBinding holds three views: an ImageView looked up under id 2131362275, a TextView under 2131363003, and tvTitle. The first two are exposed as ivCover and tvSubTitle. In bind(), each lookup is followed by a null check that breaks out to the "Missing required view" error, and the results are passed to the constructor. The problem is naming only: the fields do not reflect the ids the layout uses. The same kind of drift is being fixed in the sibling bindings. ItemFollowSpecialColumnHotBinding, for example, is also getting tvColumnName for id 2131363003.

I rename the fields, constructor parameters and bind() locals to cover and tvColumnName. The ids, lookup order, null checks, the ConstraintLayout root cast and tvTitle all stay as they are. I considered keeping the old fields as aliases for the callers, but that would leave two names for one view and keep the binding out of step with the layout. A straight rename is clearer, and the compiler will flag every stale reference.

Any adapter or fragment that reads binding.ivCover or binding.tvSubTitle on this class has to move to the new names. Those call sites still need a look, and other edits in the change probably already handle them. A test should inflate the item layout, call bind(), and check two things: that cover and tvColumnName are non-null and are the views found under 2131362275 and 2131363003. It should also check that a layout missing either view still throws the NullPointerException naming the missing id.